The preferences DataStore holder is still kept out of the build, so nothing can create a preferences-backed store by name. A note in the lazy file provider even says that its "kind 0" branch is never reached for this reason. The holder should compile alongside the rest of the app, using the same callback, scope, reflection and null-check types as its neighbours, for example the corruption-handler adapter. A Context property delegate should then return one shared store per holder. The provider's stale note and any README wording about the exclusion should go.

Today `PreferencesDataStoreHolder` holds its migrations producer as a `kotlin.jvm.functions.Function1` and its scope as a `kotlinx.coroutines.CoroutineScope`. It checks arguments through `Intrinsics`, takes a `kotlin.reflect.KProperty` in `getStore`, and builds the migrations list with `CollectionsKt.listOf`. Its collaborators are moving to the project's own types. `CallbackAdapter`, which it stores as `corruptionHandler`, now wraps a `ValueCallback` instead of a `Function1`. So the holder's signatures no longer line up with what it has to plug into. That is probably why it has been left out of the build.

I want the holder to speak the same vocabulary as the code around it. That means `ValueCallback` for `produceMigrations` and `LaunchScope` for `scope`, with both the field and the constructor parameter changed. `getStore` takes `reflect.KProperty`. The null checks go through `KotlinChecks`, and the single-element list comes from `ViewModelFactoryHelper.listOf`. I could keep the kotlin types and add adapters at the boundary, but that only leaves two parallel callback and scope types in this one class. `SingleProcessStore` is handed the scope directly, so its constructor probably expects the project's scope type. That still needs a look before I rely on it. `DataStoreLazyProvider` still uses `Intrinsics` and `Function0` itself, so I am not trying to clear every kotlin reference. I only want the holder consistent with the types it exchanges.

The behaviour of `getStore` should not move. Null checks run on `thisRef`, `property`, the migrations list and the scope. The holder takes the application context and invokes the migrations producer with it. It wraps the resulting list in a `MigrationsWrapper` inside a one-element list. A null corruption handler falls back to `NoOpCorruptionHandler`. The file producer is a `DataStoreLazyProvider` of kind 0, wrapped in a `FileProducer`. Creation stays behind a double-checked lock on `lock`, and `instance` is volatile. Inside the lock, the result is checked non-null before it is returned. I only change the names of the types and helpers, not the control flow.

Once the holder builds, the comment in `DataStoreLazyProvider` that says nothing builds kind 0 becomes false, so it has to go. The README probably describes the exclusion too and needs updating. The provider derives the store file name from ".preferences_pb" followed by `String.valueOf(owner)`. That means the holder's `toString` decides the file name, which is worth checking rather than assuming. The other files that hand callbacks or scopes to the holder also need to pass the new types.

A test should pin down the lazy, single-instance behaviour. Two `getStore` calls on the same holder should return the same store, and the migrations producer should be invoked only once, with the application context. A null corruption handler should still yield a working store. In `HomeTabTest`, the paid/unpaid check is narrowed to the premium card: visible for an unpaid user, gone once "status" is true. The native-ad template assertions come out of it, and the test is renamed to match.